When the user answers the delete-download dialog, the handling (deleting the chosen download, with or without its file, or forgetting the choice) is written inline in this fragment, apart from how other UI callbacks in the app are probably routed. I want that answer handled through the app's shared callback dispatching instead, so the fragment only wires things up. What the user sees must stay exactly the same.

Today `onDialogEvent` receives every `DialogEvent.events` item on the main thread. It ignores events whose tag is not "delete_download_dialog" or that arrive while `deleteDialog` is null. On POSITIVE_BUTTON_CLICKED, with a `downloadToDelete` and a live dialog, it reads the `delete_with_file` checkbox and calls `viewModel.engine.deleteDownloads` for that one id, then waits on the returned future on the io scheduler. It then calls `viewModel.refresh` when that completes. Any event other than DIALOG_SHOWN clears `downloadToDelete`, so cancel or dismiss forgets the choice, but the dialog merely appearing does not.

I move this into `app.ui.callbacks.ActionDispatcher`, constructed with the fragment and kind 4, and subscribe that object in place of the method reference. This probably matches how other callbacks in that package are dispatched. I keep the method out of the fragment rather than leaving it as a thin forwarder, so there is one place for the logic. The dispatcher has to reach `deleteDialog`, `downloadToDelete`, `viewModel` and `disposables`. Whether those fields are visible from that package, and whether kind 4 is free and routes to this logic, still needs a look. The refresh must still run after the future completes, and the deletion must still be added to `disposables` so it ends with the view.

A test should pin down the following. A positive answer deletes with the file when the box is checked and without it when it is not, then refreshes. A negative answer deletes nothing and clears the pending download. DIALOG_SHOWN keeps the pending download. Events with another tag, or arriving with no dialog (for example after recreation), are ignored.